The car list's adapter lives in the car list package but is called BoardAdapter. That clashes with the board feature's own BoardAdapter, and other car list code (the fragment, the view model, the recycler view binding helper) refers to it under different names, so the pieces do not line up. The car list needs one adapter with one clear name that every caller uses.

Today the app component, a Dagger-style class, imports the car list package's BoardAdapter. It exposes inject(BoardAdapter) from AppGraph, and a private injectCarsView that hands the instance to ContextInjector.injectContext with contextProvider.get(). Meanwhile the recycler view binding helper expects a CarsAdapter. The fragment passes a dataAdapter argument that CarListViewmodel does not declare. And the board feature has its own unrelated BoardAdapter. The name drift is the problem, not the injection logic. I am settling on CarListAdapter because it matches CarListViewmodel and the package. Renaming the board class instead would touch a feature that is not at fault.

In this class only the import, the public inject override and injectCarsView's types change. The body still just sets the context. AppGraph, ContextInjector's MembersInjector type, the view model, the fragment and the binding helper have to move to the same name. The adapter's init calls inject(this), so the interface and the component overloads must match exactly. Otherwise the call would not compile. A test should check that a freshly built adapter has its context set.